The per-actor collision hook on `Actor2` is being renamed to `canCollideWith` across the game. Every subclass override and every call site must use the new name. Collisions must still reach each actor's handler exactly as they do today, so damage, pickups, platform crushing and level exits keep working.

`CollisionManager` has two loops that test `currentA.renderer.collidesWith(currentB.renderer)`. On a hit, each loop calls A's hook with B. It then calls B's hook with A only if both renderers are still non-null. Both loops ignore the boolean the hook returns. With `Actor2` and its subclasses (`BoulderEnemy`, `LevelExit`, the riding pets, the platforms and others) moving to `canCollideWith`, these calls have to follow. Otherwise they no longer match the method, or they hit a stale base implementation.

I'm only changing the method name at these calls. The A-then-B order, the null guard that skips B's handler when A's handler clears a renderer, and the ignored return value all stay as they are. Overrides that chain to `super` must call the renamed method too. An override missing `@Override` could quietly stop firing, so the remaining subclasses still need a look. A test should pin down three things: both handlers run on contact, A's runs first, and B's is skipped when A's handler leaves a renderer null.